The weather tab's fragment is hard to maintain because two of its collaborators have misleading or unclear names. Its view holder is called after a seek bar, although it holds the weather card, icons, loader and text rows. The listener that reacts to a failed location-settings check is an unclearly named class in a package that belongs to a different library. I want both to be clearly named classes in the app's own code, so that what the weather tab does with its views and with location failures is readable. Nothing users see should change.

Today the fragment stores its views in a `SeekBarViews` object. It builds that object in onCreateView through one long positional constructor call, and every later access goes through `getBinding()`. The comment above the lookups already admits that the local names do not match the IDs they hold, and that only their position in the call matters. When the location-settings task is checked, a `LocationSettingsSuccessListener` is attached, tied to the activity. The failure side gets `new androidx.work.impl.a_2(context)`, a class whose name says nothing and whose package does not match what it does.

For the binding, I add a `WeatherBinding` class in app.ui.bindings whose constructor accepts exactly the argument order the fragment already uses. That way the long construction call changes only its type name, and no view can slip into a different slot. I choose this over reordering the arguments to match the odd local names, because a reorder is exactly how a field could end up pointing at the wrong view without any error.

The fragment and other callers probably read fields such as `containerLayout`, `seekBar`, `imageOne`, `imageThree`, `layoutOne` and `rowOne`, so those names have to stay. For three fields with unhelpful names, I add a clearer alias that holds the same view: weatherCard beside containerLayout, loadingView beside layoutOne, and locationText beside rowOne. Every other place that still imports `SeekBarViews` needs a look so that nothing keeps the old type.

For the failure path, I write `SettingsFailureListener` in app.dayview and give it one behaviour per status code. Status 6 starts the resolution dialog for result 100 on the activity. Status 8502 shows the "location settings are inadequate" toast. Any other code does nothing. I still need to confirm that this matches what the current listener does, so the user-facing result stays the same.

There are some edge cases. The listener casts the exception to ApiException and the context to Activity, so I have to check that the fragment always passes an activity context there. The success listener is tied to the activity and stops with it, while the failure listener is not, so it can still fire later. I am not changing that ordering.

A test should check that each binding field and its alias point at the same view for the argument order the fragment passes. It should also cover the failure listener for status 6, status 8502 and an unrelated status code, and check that the root view is still a FrameLayout.